The bandwidth launch step no longer fits the code around it. It still uses the old way of reading the merchant code, the old request callback hooks and the old speed-host lookup. When it completes, it cancels a detection task the session no longer carries. It should run against the current APIs, and finishing the step should stop any latency detection still running for that session, so late results cannot land afterwards.

Today the launcher builds its config request with game_type, then adds either merchant_code from ConfigManager (PaaS merchants) or game_code. It wires results through onSuccess and onError, passes config.speedUrl through HostResolver.resolve before the speed test, and in onComplete clears session.isPending and cancels session.detectTask. The session now declares isPending and a final LatencyDetector named latencyDetector. Its cancel() bumps a generation counter and clears finished, so callbacks from an in-flight ping or UDP run are ignored. The media-server fetcher already reads settings from AppConfig and sets responseCallback on ApiRequest2. So the launcher has to follow: AppConfig for merchantCode, responseCallback and errorCallback for the handlers, and latencyDetector.cancel() on completion. The speed URL should go through mapSpeedHost, which is probably the resolver's current name for this mapping. I need to confirm that it exists and keeps the same behaviour.

I'm keeping the branch logic and the handler bodies as they are; only the names they bind to move. I could have kept a detectTask alias on the session, but that would leave two handles to one detector. A test should check that after onComplete, isPending is false and a detection started earlier never calls back. isDetectFinished should stay false. Both branches of the PaaS-merchant check should still send the right parameter.